The interceptor that decides whether a URI points at a trusted web host is hard to read and maintain. Its matching chain and scheme check call the stream and collection libraries through short, unclear names such as `e.l`, `.h`, `.c`, `.m` and `Lists.f`, so it is hard to tell what each step does. The code should use the libraries' normal, readable API names, and the matching behaviour must stay exactly the same.

Today `WebHostInterceptor` builds its answer as one chain on the class imported as `com.annimon.stream.e`. It wraps the uri, applies `toLowerUri` and `Uri::parse`, keeps the result only if `isHttpScheme` holds, takes the host, keeps it only if `isTrustedHost` holds, maps it through `accept`, and falls back to `Boolean.FALSE`. `isHttpScheme` checks the scheme against a list of "http" and "https" built with `Lists.f`. The logic is sound, but `e.l`, `h`, `c`, `m` and `f` tell a reader nothing. The library's own names say the same thing plainly: `Optional.ofNullable`, `map`, `filter`, `orElse` and `Lists.newArrayList`. I am renaming the calls rather than rewriting the chain as if-statements, because the sibling interceptors (`WebViewInterceptor`, `GoodsDetailInterceptor2`, `ShareParamStripInterceptor`) use the same chain style and are getting the same treatment. Keeping them uniform matters more than any local restyle.

The order of steps must not move. The uri is lowercased and reparsed before the scheme check, which is why `isTrustedHost` always receives a lowercase host. A null uri still yields FALSE, and so does a null host, because `map` to null empties the Optional. The existing comment stays accurate. Imports change from `e` to `Optional`. A test should pin down four cases: FALSE for a null uri, FALSE for a non-http(s) scheme, FALSE for an untrusted host, and TRUE for a trusted host written in mixed case.